The wash-code detail screen does not compile or bind its views. The binding annotations are imported from an unresolved `yqwpgpnrajh` package, and every `@BindView` field lacks a view id. The pager adapter is built with a `fragmentManager()` call that does not resolve. The screen should build and show its six tabs over the ViewPager, the same way the sibling tabbed activities do.

Right now `WashingCodeDetailActivity` imports `BindView` and `OnClick` from `yqwpgpnrajh`. That name is unclear and it does not resolve. Without an id argument, ButterKnife cannot know which view to inject into `back`, `headTitle`, `headRight`, `rightImage`, `tabLayout` or `viewPager`. The adapter line calls `fragmentManager()`, which is not an activity method I can rely on. The real method on an AppCompat-based activity is `getSupportFragmentManager()`. I am probably assuming `BaseMvpActivity` extends a FragmentActivity subclass, and I still need to confirm that.

The fix is to import from `butterknife` and give each field its `R.id` (`back`, `head_title`, `head_right`, `right_image`, `tab_layout`, `view_pager`). I will pass `getSupportFragmentManager()` into `DownloadError` and leave the trailing 3 and the titles as they are. The same repair is needed in `WashingCodeActivity`, `VipCenterActivity`, `OrderActivity`, `WithdrawalActivity` and `OriginalLotteryActivity`, so I am fixing them together to keep the pattern consistent. I still need to check that the layout for this screen actually defines those ids. A test should launch the activity and assert that the views bind and that the pager shows six tabs with the expected titles.